The skeleton JSON for a new workflow definition is hard-coded as a string literal both in WFlowModelService and in the AddWFlowData action. Other workflow magic strings are scattered the same way. The two copies can drift apart. The skeleton should be defined once and shared, so every path that creates a flow starts from the same structure.

Right now, when a new flow is created, WFlowModelService parses an inline string. It holds createNum, picNum, startActivityId, flowId, flowName, flowVersion and empty activity, operater, nextActivityLine and the three parameter objects. The code then overwrites flowId, flowName and flowVersion. AddWFlowData parses the same text, split across concatenated pieces. Nothing ties the two together, so if someone adds a key in one place, the other keeps producing the old shape. The cause is plain duplication of a literal.

I'm collecting these values in the shared WFlowConstants class and pointing both call sites at the same init JSON constant. I'm doing the same for the other scattered literals: the log type "WORKFLOW", the "wf_start" PROFIX_UUID flag and the "WF_G_HIDE()" filter. I prefer a constant string over a builder method because callers already call parseObject and then put. Since parseObject builds a new object on every call, the string can be shared without callers mutating shared state. The constant text must match the current literal exactly. A test should check that the parsed skeleton still has all twelve keys with the same default values.